Our Moshi adapter classes build their field adapters through helpers that have inconsistent names. Some call ValueExtractFunction.createAdapter, some call ValueExtractFunction.createChecked, and ListWrapFunction has its own createAdapter. This makes the adapters harder to read and to keep in step. Every adapter should obtain its field adapters through one uniformly named entry point, with no change to parsing behaviour.

In LatestGrantPlusPointInfoJsonAdapter, nullableIntAdapter and nullableStringAdapter are built through ValueExtractFunction.createAdapter. Each call takes the Moshi instance, the class, the field name ("latestGrantPlusPoint" or "registerTime") and a descriptive string. Other adapter classes reach the same helper family under different names. GroupDriveInformationJsonAdapter and DentsuJsonAdapter use createChecked, and TicketItemJsonAdapter and AppProfileLogJsonAdapter use ListWrapFunction.createAdapter. I want a single name, adapterOf, on both helpers. Every call site then looks the same, and the arguments stay exactly as they are everywhere but in SpotMileageResponseInfoJsonAdapter.

In this file the change is a rename at two call sites. Nothing else changes: the options order, the field names and the descriptive strings stay the same. The other adapters get the same rename. SpotMileageResponseInfoJsonAdapter also needs its Boolean::class.javaPrimitiveType argument changed to Boolean::class.java, probably because adapterOf takes a non-null Class. I still need to confirm that adapterOf behaves the same way as both old helpers, and search for any leftover createAdapter or createChecked callers. A test should check that JSON with present, absent and null values for both fields still decodes to the same LatestGrantPlusPointInfo.